When a stored session exists, the start screen opens the main screen after a fixed delay. If the user leaves the start screen during that delay, or the screen has already navigated away, the main screen still pops up later. A screen that is gone should trigger no further navigation.

Right now, once refreshSession is called, the start screen posts onDelayElapsed through a fresh, anonymous Handler with a 2000 ms delay. No reference to that Handler is kept. The posted runnable lives on the main looper regardless of what happens to the activity. If the user backs out, or if another path such as the login route has already finished the screen, the callback still fires. It then opens the main screen from a destroyed activity. It probably also keeps the activity reachable until it runs.

I want a Handler held in a field, so the pending work can be cancelled when the activity is torn down. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy. That clears everything this handler has queued without my having to keep the runnable itself. onStop looks tempting, but it would break the case where the activity is briefly covered and then comes back, so I'm tying the cancellation to onDestroy. A test should finish the activity inside the delay window, advance the main looper past 2000 ms, and check that no main-screen intent was started. It should also check that the normal path still navigates.